When a saga's final step is a remote step that answers by reply, the workflow never reaches SUCCESS. The final-outcome bookkeeping only happens when that step is about to start. By the time its reply or error is handled, the step is no longer NOTSTARTED, so the saga skips the final status. Separately, a final step that completes marks the workflow COMPLETE and publishes a COMPLETE event, although it is meant to record SUCCESS. Listeners should see a success event followed by the complete event for such sagas, as they already do for sagas ending in an END step.

In doProcess, needToUpdateLast decides whether the step being processed determines the overall outcome. Today it is true only in two cases. One is when the current index is the last SAGA step and the step status is NOTSTARTED. The other is when the current step has SagaStage.END and is NOTSTARTED. That works for local steps, which start and finish within one call. For a remote last step it does not. When the reply listener calls doProcess after the consumer answers, the step has moved past NOTSTARTED. The reply callback, for example, sets the step to FAILED before invoking REVERT. So needToUpdateLast is false exactly when the outcome is known, and the workflow-level result is never written.

I want to widen the condition rather than move the bookkeeping into the reply callback. The callback has several branches: success, an acceptable exception type, and ClassNotFoundException, which now compensates too. Duplicating outcome logic there would be fragile. The natural test is "the step has not finished yet", which means not COMPLETE. It covers NOTSTARTED for local steps and the in-between or FAILED states seen on reply handling. Excluding COMPLETE keeps an already-finished last step from being treated as deciding the outcome a second time when it is re-entered. I apply the same change to the END-stage branch so both places share one rule. I also rewrite the comment above the flag to say that a step whose reply or error is being handled counts as well.

The second defect is in the two COMPLETE branches that run when needToUpdateLast holds. They call setWorkflowStatus(WorkflowStatus.COMPLETE) and publishEvent(WorkflowStatus.COMPLETE). That contradicts the comment, which says the outcome sets SUCCESS or FAILED. I switch both the persisted status and the published event to SUCCESS. The later COMPLETE, which I expect comes from the end-of-workflow path, then follows naturally. I still need to check that nothing downstream relied on the early COMPLETE publish, and that the FAILED path for the last step behaves correctly now that it is reachable from replies.

For tests, I add a saga whose final step is the remote payment step. Two orders run through it, one with amount 120 and one with 5000. For each, the test waits for the COMPLETE status. It then asserts that the last two events for that saga key are SagaSuccessEvent followed by SagaCompleteEvent. A small helper that filters EVENTS by saga key also lets the existing compensation test drop its inline query.